The ink animation screen is hard to follow because its types have short, meaningless names: the glow image, the sky state, the composer, the box layout, the modifier and the draw scope all appear under cryptic identifiers. Please give them descriptive names so the screen reads clearly and stays consistent with the other screens and helpers being renamed alongside it. Nothing about how the screen looks or behaves should change.

InkAnimationContent does two jobs. As a two-argument lambda it takes the composer, reads the palette from BreathingControls.themeLocal and builds a box node with a draw modifier. It then shows either the session content or the home screen, depending on viewModel.screen and currentPlan(). As a one-argument lambda it takes the draw scope and sizes the glow square from the smaller of width and height. During a session that is not still, the square is scaled by 0.9f + 0.2f times the breath value. The code itself is fine. The problem is that its parameters and casts use names like m4, f60, bt, w8, j40 and dn, which tell a reader nothing. I'll rename them to AndroidImageBitmap, MutableState, Composer, Boxes, Modifier and DrawScope. I'll leave the control flow, the numbers and the group indices alone.

This can't be done in one file. ScreenNodes.node, column, text and remember are being changed to take Composer and Modifier, so this file's call to node has to pass matching types. PauseDimOverlayContent and Layout get the same kind of renames, and this file needs to agree with them. A clean compile is the main check. Names such as gx.q, az0.g and UiDefaults.f are still unclear, but I'm leaving them for now. If a screenshot or rendering test exists, it should show the glow square at the same size, breathing only in SESSION when animations are on, and the same home versus session branching as before.